After logging in or setting a new password, the app writes the password the user typed into its saved preferences under "pass". We want the preferences to record only that a password has been set, never the password itself, while login and the "already set up" check keep working as today.

Right now LoginActivity stores the text of etLoginVerificationNumber under "pass" via saveLoginInfo once login succeeds. SettingActivity does the same with etSettingPass after a new password is set. The value is only there so the app knows a password exists. haveUserId reads the stored userId and probably also checks whether "pass" is present; I still need to look at its exact condition. I'll keep the key and store a fixed marker "1" in both places. Dropping the key entirely would probably break that check and change which screen returning users land on. I'll also update the comments in PrefUtils and on haveUserId so they say "pass" is a flag, not the password.

In LoginTest I want the assertion to cover every value in the "config" preferences file, not just the "pass" key, so a copy under any other key also fails. After login, "123456" must not appear anywhere. After setting "newpass7", that string must not appear either. Clearing prefs and logging in again with "newpass7" should still succeed, which shows the new password took effect even though it is not stored locally.